The malaria, P4PC and points-of-care test helpers each carry their own identical copy of the step that hands a fused-location fix to a screen's location callback. Three copies have to be kept in step, and each test suite reaches for its own one. The tests should share a single location-fix step from the common app test support, so every suite delivers GPS fixes the same way and any future fix needs making only once.

Right now MalariaSteps, P4pcSupport and PocSupport each define a static locationFix(Activity, lat, lon). In all three it builds a "fused" Location, reads the activity's private locationCallback field through ReflectionHelpers, and calls onLocationResult with a single-element LocationResult. The bodies match word for word. The tests call them in different ways: MassNetRegisterJobTest, LlinDistributionJobTest, MassNetRulesTest and PocSiteJobTest use a bare locationFix, probably through a static import, and ClinicLevelJobTest calls P4pcSupport.locationFix. AppTestSupport is already the public helper class that all of these suites import for choose, snapshot and similar steps, so it is the natural single home.

I'm moving the method into AppTestSupport as a public static and deleting the three package-private copies. Then the Location, LocationCallback, LocationResult, Collections and ReflectionHelpers imports in this file and the other two become unused and should go. java.util.Collections has to stay in PocSupport, though, because its import block still lists List and Locale alongside it and other code there probably uses it. Every call site changes to AppTestSupport.locationFix, and any static imports of the old helpers need checking so nothing dangles. Behaviour must stay the same, including the reflective lookup of "locationCallback", which still fails if a screen names that field differently. The existing assertions already pin this down: after a fix, txtLatitude reads "-0.0862", and submits that previously had no fix now pass the location check.